The view model factories, SPSearchViewModel_Factory among them, are typed against an opaque provider interface, pp.c_2. That name says nothing about what it is, and it ties these classes to an unclear type instead of the dependency-injection provider type. They should be typed against Dagger's provider interface so their purpose is plain and they fit the rest of the injection code.

SPSearchViewModel_Factory implements c_2 and holds two c_2 fields, spRepositoryProvider and storeRepositoryProvider. Both the private constructor and the static create take c_2 arguments. It is only used as something with a get() that yields a fresh instance, which is what dagger.internal.Provider is. So I am changing the import and every type reference in this file to Provider. The constructor, create, field names and order stay as they are. The same change has to go through the sibling factories, such as StoreLocatorDetailViewModel_Factory, SPAutocompleteViewModel_Factory, ProductListViewModel_Factory and MainViewModel_Factory. Otherwise the component wiring would mix the two types.

I am keeping raw Provider here because this file already uses raw c_2. Adding generics is a separate change. The documented rule stays: search repository first, then store repository, and a swap still only fails at get(). Any caller that builds these factories from c_2 instances probably needs a look. A test should build the factory through create with stub providers and check that get() returns a new SPSearchViewModel on each call.